The About screen's help dialog still relies on its own older dialog class and click-listener interface, while the donate screen now uses a shared dialog. This leaves two dialogs to maintain that behave slightly differently. The About screen should show its help dialog through the same shared dialog and listener contract as the rest of the app. It must keep the same title, message, tinted icon, and tag. The confirm button should still open the store page, and dismissing should still do nothing else.

Right now AboutActivity builds an InformationDialog from two strings and sets imageResId, imageTint and a backgroundColor of zero. It registers itself as the listener through DialogClickListener and shows the dialog with P(ft, "informationDialog") after removing any earlier fragment with that tag. The positive callback sends an ACTION_VIEW intent to playStoreUrl. The negative callback only checks the argument.

DonateActivity and a new DialogButtonHandler now use DonateDialogFragment with the DialogActionListener contract, which has onConfirm and onDismiss. I want About to follow that contract rather than keep the old pair alive. I could wrap the About behaviour in a DialogButtonHandler with a function for confirm. The activity already implements the listener directly, though, so the smallest move is to swap the implemented interface and rename the two overrides. Their bodies stay as they are: confirm opens the store, and dismiss returns.

The setup fields map over as imageResId to iconRes, imageTint to iconTint, and backgroundColor to iconType. The value zero keeps its meaning only if the new fragment treats iconType zero as "show the set icon with its tint". I update the comment to say so, but I still need to check that the fragment handles it that way. The fragment's two button click listeners are being rewired in the same change, with the indices on x and w swapped. I need to confirm which button now reaches onConfirm, so that the store link isn't tied to the dismiss button.

Any other users of InformationDialog or DialogClickListener probably need the same treatment before the old types can go. A test should open the help dialog and check three things. The icon appears with the tint from j_2.b(this, 2131099711). The confirm button fires an ACTION_VIEW intent for playStoreUrl. The dismiss button fires no intent.